The view-binding classes, starting with the common top bar binding, look up their child views through an opaque helper, `a_2.a` from package `o3`. Nobody can tell from the call what it does. These lookups should go through the standard view-binding child lookup. The bindings must still bind the same views and fail the same way when a required child is missing.

Right now LayCommonTopBarBinding.bind casts rootView to the RelativeLayout commonRootLayout. It then fetches ivBack, ivRight, title and tvRight by id through `a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The helper's name tells a reader nothing, and it ties every binding to a class whose contract is unclear. The androidx ViewBindings.findChildViewById call is the documented lookup that generated bindings normally use. It returns null when the id is absent, so the existing null checks and the `missingId` break keep working as they are. I keep the casts and field order exactly as they are. I swap only the import and the call sites, which keeps the change low-risk.

The same pattern appears in the other bindings: the slide top bar, the chat and conversation bars, the confirm data exchange and confirm exchange bars, the store list and the coupon point layout. Those all need the same swap. After that I need to check whether anything still imports `o3.a_2`. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one required id still throws and names that id.